When a service in the HTTP container returns a document object, such as the PDF produced by the Cosima pipeline, the container cannot write it as the response body. The caller should get the document's bytes, just as it already does for byte arrays, timestamps and streams.

The response writer in ULSServiceContainer decides what to send by checking the value's type. A byte[] is written as is, an ITimestamp as its getEncoded() bytes, and an InputStream is copied with transferTo inside try-with-resources. An IDocument matches none of these, so a pipeline whose last step leaves a document cannot send the PDF back. The fix is one more branch for IDocument. It opens the document's locator input stream and copies it to the output, closing the stream the same way the InputStream branch does. I guard on getLocator() being non-null, so a document with no locator falls through to the later branches, which is probably the existing fallback.

The new branch sits before the InputStream case, in the same if/else chain. Another file now passes the document's locator as mailer attachments, so the locator is the source of the document's content. The container test should post to the pipeline over HTTP and check that the response body is the PDF's bytes.